In the introduce list adapter's convert method, the clickable "how_patrol" row is held in a local variable named exactly like the LinearLayout class. That name hides the class for the rest of the method and makes the code confusing. It should be tidied up with row-click behaviour unchanged.

Right now convert sets the describe text, then pulls R.id.how_patrol out of the BaseViewHolder into a local called LinearLayout, typed as LinearLayout, and attaches a View.OnClickListener. The listener builds an Intent from mContext toward IntriduceDetailActivity. A comment already admits the problem: the variable shadows the class name, so nothing later in the method can refer to the LinearLayout type. The local is used only to call setOnClickListener, which is defined on View. So I don't need the LinearLayout type at all.

I could rename the variable to something like howPatrol. But it is single-use, so I'll chain the call straight onto helper.getView(R.id.how_patrol) and drop the variable and the comment. The LinearLayout import then becomes unused and goes too. The listener body, including the intent and whatever extras it carries from item, stays as is. To check it, tapping a row should still open the detail screen for that row's item.